The XML handler still compares the SDK level against a bare 8 in two places, and it casts an element read from a typed ArrayList<XMLObject> back to XMLObject for no reason. Both make the code harder to read. As part of a wider readability cleanup, these spots should read clearly without any change in how parsing behaves.

XMLObjectHandler checks Build.VERSION.SDK_INT < 8 twice. The first check, in the attribute loop, decides whether attributes are keyed by getQName. The second decides how the existing value under the current element name is looked up, and that branch logs an error when localName is empty. A reader has to know that API level 8 is Froyo to follow this. Build.VERSION_CODES.FROYO has the value 8, so writing that constant keeps the comparison exactly as it is, strictly less than, and the same devices take the same branch.

Near line 241, lastObjectArray is already declared as ArrayList<XMLObject>, so get() returns XMLObject and the cast is dead noise. The unchecked cast of value into that list stays as it is. This is a pure readability pass that matches the renames made in XMLObject, AboutTabActivity and TaxAppDataManager. No logic should move, and existing parsing tests should pass unchanged. If anything is worth pinning down, it is that attributes still parse into the child dictionary and that cancelling still drops the last entry of a repeated-element array.